The coupon click listeners and the coupons adapter repeat explicit casts to OttPlatfomModel every time they read a field of an item or a plan: the coupon pin, code, id, dates, plan type and used flag. This makes the code noisy and hard to read, and it hides mistakes behind unchecked casts. The item data should be read through its real type, with the same clipboard content, callbacks and text updates as today.

In the pin click listener, every read goes through `((OttPlatfomModel) adapter.items.get(position))`. This covers copying the pin to the clipboard, passing the coupon id to `adapter.callback.update` with `true`, and the null-or-empty check before setting `revealPinText`. The casts are there because the element type of `items` did not carry the model type. The other listeners and `CouponsAdapter` do the same, both on direct items and on `getAll_plans().get(0)`. I would rather have the compiler carry the type than keep the casts. So wherever these lists are declared, they should carry the model type, probably through generics on the adapter fields and on whatever `getAll_plans()` returns. I still need to check those declarations and make them match, because the casts can only be dropped once the types line up. Once they are gone, the `OttPlatfomModel` import in this file is no longer needed.

Behaviour should not change. The pin is still copied under the label "pin". The callback still gets the coupon id with `true`. A null or empty pin still leaves the text unchanged, and the colours are still applied. The one thing that can differ is an element of the wrong type, which would now be rejected where the list is filled instead of failing at the cast. A test should check that clicking copies the pin, reveals it, and calls the callback with the right id, and that an empty pin leaves the text unchanged.